The test harness's wait-for-main-menu step returns at once when an earlier test in the same JVM has already left a screen behind. Tests then have to reset game state by hand to avoid this. The wait should reliably mean that the splash has finished loading and the main menu is built, whatever ran before it.

Right now toMainMenu runs frames, up to 200 of them, while FrontArmiesGame.currentScreen is null, and then runs five more. currentScreen is static, so a menu left over from a previous test makes the loop exit immediately. BattleAiTest works around this by setting currentScreen to null before it builds the harness. That is fragile: every caller has to remember the reset. I would rather wait on FrontArmiesGame.stage reaching 3, which, going by the comment I'm writing, is the point where the splash has loaded everything and built the menu. I still need to confirm that a fresh harness resets stage to something below 3. Otherwise the same stale-state problem just moves to a different field. Once that holds, the workaround in BattleAiTest can go.

While I'm here, tapRect duplicates the coordinate arithmetic of the centred and left-anchored tap helpers. It should just delegate to tapCentred or tapLeft so the two sets of conversions can't drift apart. A test should check that running two quick battles back to back in one JVM reaches a usable main menu both times without any manual reset.